The VOD list entry serializer still calls the decoder and builtin helpers by short, unclear names (q, A, m, u, p, f, c) and implements GeneratedSerializer, while its imports and the sibling serializers now use the readable kotlinx.serialization API and a common serializer interface. This makes the file hard to read and out of step with the rest of the set, so it probably does not build against them. It should use the same readable API names and the same interface as the neighbouring serializers, with exactly the same decoding behaviour for backend, itemId, the nullable type and addedAt.

Right now VodListEntryDtoSerializer reads a VodListEntryDto in a loop. It asks the composite decoder for the next element index and stops on -1. Indices 0 and 1 are read as strings, 2 as a nullable string that gets the current type as its previous value, and 3 as a long. Each hit sets a bit in seenFields (1, 2, 4, 8). Any other index throws UnknownFieldException. After the loop it ends the structure and builds the DTO from the mask and the four values. childSerializers returns two string serializers, a nullable-wrapped string serializer and LongSerializer, in index order. The trouble is that every call uses a terse name: q for beginning the structure, A for the index, m, u and p for the element reads, f for ending, and c for the nullable wrapper. These don't match the kotlinx.serialization types the file imports. The class also implements GeneratedSerializer, while the chapter, alternate-version and debrid-progress serializers now implement md.c0_2. That name is unclear, but it is the interface they all share.

The fix is a rename only. I map each call to its kotlinx equivalent: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, endStructure and BuiltinSerializersKt.getNullable. I also switch the implemented interface to md.c0_2 to match the siblings. I'm not restructuring the loop or changing the mask bits. The header comment says that a(), serialize, deserialize and the descriptor must agree on indices, and any reordering would break that contract. I'm also leaving the UnknownFieldException branch as is, so out-of-range indices still fail the decode instead of being skipped.

The edge cases to keep intact are these. A missing type leaves bit 4 clear and type null. A missing required field leaves its bit clear for the constructor to judge. Fields may arrive in any order. The inline comment about A() will still name the old method, and the header still mentions a(), so those comments need a look. The serialize method and the descriptor setup in this file probably still use short names such as l or F. I need to check them against how the sibling files were handled, because ChapterSerializer still calls structure.F, H, i0 and O on the encoder side.

A test should round-trip an entry with and without type and check that the nullable element decodes to null. It should feed fields out of order, confirm that index 4 or higher raises UnknownFieldException, and confirm that the seenFields mask passed to VodListEntryDto matches which fields were present.